The ad helper that every screen calls for back-press interstitials and native ad slots has an unreadable name, and its two entry points are just `o` and `p`. Nobody can tell from a call site what it does. The class and its two calls should have descriptive names, and ad behaviour should stay exactly the same.

Today each activity imports `c_2` from the glide package. In `onBackPressed` it calls `c_2.o(this, action, placementId, true)`, where the action, for example `FinishActivityAction` or `NavigationAction`, runs after the interstitial. When it builds its view, it calls `c_2.p(this, nativeId, frame, null)` to fill the nativeAd frame. The name hides the fact that this is the app's ad gate. Comments in several screens have to spell out what `o` does, and two of them even refer to `c_2.o` by name.

I'm renaming the class to `AdGate`, `o` to `showInterstitial` and `p` to `showNative`. I'm leaving the arguments, their order, the trailing `true` and `null`, and the placement keys untouched, so nothing at runtime changes. I could wrap the old class in a new facade instead, but that leaves two names for the same thing. A plain rename keeps one entry point.

Every importer has to be updated: screen_themes, screen_settings, UIThemes, MyAppCurrentTimeLock, MyAppGestureSetting, Scr_ThemeChargLst, screen_custom and probably others. Javadoc that mentions `c_2.o` needs the new name too. I still need to check whether any keep rules or reflection refer to the old class name. A compile of all screens is the main check. A smoke test should confirm that back press still finishes each screen through its action.